The hand-maintained JiBX binding methods in the generated action classes use throwaway parameter and local names. The object being filled is called a1 or a, and the attribute-text temporary is att or dflt, depending on the file. This makes the marshal and unmarshal helpers harder to read and review, and it is inconsistent across classes that otherwise follow the same shape. I want the instance parameter and the attribute temporary named descriptively and uniformly in these classes. Behaviour, method signatures, XML format and the explanatory comments should stay exactly as they are.

In ReplaceAttributeValueElementaryAction, each static binding helper takes the object as a1. That covers JiBX_binding_newinstance_2_0, the unmarshalAttr, unmarshal, marshalAttr and marshal variants. JiBX_binding_unmarshalAttr_2_0 also reads the optional name attribute into a local called att. The logic itself is fine. The newinstance helper reuses a passed object or constructs one. The attribute reader uses the three-argument attributeText so name is optional, and it decodes through StringEncoder. The element reader pulls old_value then new_value in that order, both optional. The writers skip null fields, so the format round-trips.

The problem is readability and consistency. a1 says nothing about the object's role, and att is only an abbreviation. Sibling classes do the same thing under different names. RevertXmlAction uses a and dflt, and dflt is actively misleading because it holds the attribute text, not a default. MenuSubmenu uses a. RemoveArrowLinkXmlAction uses a1 and att. A reader moving between these files has to re-map the names every time.

I'm choosing instance for the object parameter because every helper either creates, fills or reads the one instance being bound. I'm choosing attr for the attribute temporary because it says what the string holds. A class-specific name like action or menu is the obvious alternative, but it would vary per file and defeat the point of uniformity. The element-text local is already named text and is clear, so I'm leaving it alone. In MenuSubmenu the local nameRef is tied to the attribute it reads and is also fine as is.

Because Java parameter names are not part of the method signature, renaming them cannot affect callers. The method names, parameter types, return types and throws clauses must stay identical, since the binding framework probably invokes these by name. I need to rename every occurrence consistently in each method. That includes the pushObject and pushTrackedObject arguments, the field assignments, the calls up to XmlAction.JiBX_binding_unmarshal_1_0 and XmlAction.JiBX_binding_marshal_1_0, and the return statements, so nothing silently refers to a stale name and fails to compile. The comment in unmarshalAttr mentions att by name, so it should say attr afterwards. The other comments describe behaviour and stay unchanged. Other generated action classes likely share the pattern and need the same treatment. I should still check whether any remaining ones use yet another naming.

The edge cases are semantic ones that must not move. The null-instance path in newinstance has to still construct a new object. The optional-versus-required distinction between attributeText with two or three arguments must stay as written: id and map are required, name, localFileName and filePrefix are optional. Every push still has to be paired with its popObject. The order of old_value before new_value must be kept on both read and write.

For tests, a round-trip check is what matters. Marshal a ReplaceAttributeValueElementaryAction with name, oldValue and newValue all set, and one with them all null, then unmarshal and compare fields. The null case should emit no name attribute and no old_value or new_value elements. Unmarshalling into a supplied existing instance should return that same object. Missing required attributes in the sibling classes should still raise JiBXException. Compiling the whole set is the main guard against a missed rename.